The tests for the TTS notification check each button's title in one place and its intent in another. A test lists the titles by index with separate assertions, then passes only the action strings to a helper that checks the intents. Nothing in those tests ties a title to its action, so a mismatch between the label and what the button does is hard to read from a failure. The tests should check each button as one unit: its title, its target activity, its action and its TTS category. The expected number of buttons should be stated in the test itself.

Right now `assertButtons` takes a varargs list of action strings. It asserts that the notification has that many actions, then loops over them and checks that each saved intent targets `ReflowActivity`, carries the expected action and has `GenericConst.CATEGORY_TTS` as its `INTENT_CATEGORY` extra. The titles are checked separately in each test with lines like `assertEquals("Play", notification.actions[0].title.toString())`. A button's title and its behaviour are described in two places joined only by position. Keeping those index-aligned lists in sync by hand is fragile, and "Close" paired with ACTION_TTS_STOP reads naturally only if the pair appears together.

I'll replace the helper with `assertButton(notification, index, title, action)`. It checks the title and then the same intent properties for a single button. Each test asserts `notification.actions.length` equals 2 explicitly and then calls the helper once per button: Play/ACTION_TTS_PLAY and Close/ACTION_TTS_STOP for the play notification, Pause/ACTION_TTS_PAUSE and Close/ACTION_TTS_STOP for the pause one. I could have extended the varargs helper to take alternating title/action strings, but that is untyped and easy to misorder. A per-button call is clearer and gives a precise failure. Moving the count check into the tests keeps it visible, and because it runs before the index accesses, a wrong count shows up as a count failure rather than an out-of-bounds error.

Every check the old helper made is still made: the count, the component class name, the action and the category extra. The only differences are where the count check sits and that the title check is now made inside the helper. Nothing outside this test file needs to change for this. The `ReflowStart.describe()` tidy-up in the other file is unrelated: it just avoids calling `shown()` twice.